The system settings screen does not build against the current framework. It uses `R` without importing the app's resource class. It calls `RingCategoryAdapter.init`, `MyphoneContainer.setContent` and `setOnCloseListener`, and the shared container and utilities no longer offer these. The screen needs to compile again and behave as before. That means the "system setting" title over its content, the close action on the header, the settings menu button, and the application context set up when the screen starts in its own process.

Today `SystemSettingsActivity.onCreate` sets `FEATURE_NO_TITLE` and calls super. It then calls `RingCategoryAdapter.init(this)` to prime the shared context and builds a `MyphoneContainer`. Next it inflates `view_boot_systemsetting_content` without a parent and hands it over through `container.setContent(title, view, 0)`. It wires the close handler with `setOnCloseListener`. The container now exposes `initView(String, View, int)`, which sets the header title and puts the view in the content area, and `setGoBackListener`, which fires on Back or the title. The old names don't exist, so I switch to these, as `PersonalCenterActivity` does with `initView`. The context setup moves to `ContextUtil.init`. It only calls `DataPaths.setApplicationContext` when no context is set yet and the passed one is non-null, so calling it from every screen is harmless. `R` comes from `com.nd.android.pandahome2.R`, and other screens now import that too. I keep the call order: `init` before anything reads `DataPaths`, and `requestWindowFeature` still before super.

I still need to check that `setMenuButtons(String[], int[], OnClickListener[])` is still on the container. The visible part of the new class has word-button support with per-item colours, but I haven't confirmed the exact signature. A check should confirm four things: the screen opens with the system setting title, the content is shown, Back or a tap on the title runs the close listener, and the menu button opens settings.